Several test files define their own copies of shared helpers: signing the seeded account in, scrolling a list row into view, and collecting the texts or views of a screen. The copies have drifted apart. One sign-in posts JSON to the login endpoint, another posts a form and pulls the token out with a regex. Tests also depend on helpers that happen to live in some other test file. I want one shared set of test helpers that every test uses the same way, so sign-in behaves identically everywhere and a file can change without breaking its neighbours.

This file leans on helpers it does not own. The wind-farm evaluation test calls signIn() and api(...) with no import, so they are probably the top-level functions in the products test, which share its package. It also defines RecyclerView.rowView after the test class, which scrolls to a position, idles the main looper for 100 ms and returns the view holder's itemView. Meanwhile the typhoon test has a second internal signIn that does a form-encoded POST over HttpURLConnection and parses the token with a regex. That file also holds texts, amap and the descendants helpers. So the way tests log in depends on which file a helper sits in, and pulling a helper out of one file silently affects others.

The fix is to collect the common helpers in the root test package, com.lannenex.hydrometeorological, next to AppTest, idle, viewById and waitFor, which already live there. signIn, rowView, texts, tree, amap and all get imported from there, and each per-file copy goes away. I could instead have every file import from the products test file, but that keeps test classes coupled to each other, and it still leaves two sign-in mechanisms that can quietly disagree about the login contract. One helper in the shared package settles which request shape counts as "the app's login".

In this file that means importing rowView and signIn from the root package and deleting the local rowView. The shared version should keep the same behaviour: scroll, idle briefly, and return the itemView with a non-null assertion on the holder. The tree helper further down this file stays for now. Whether it should also move, given that the products test now imports a tree from the root package, still needs a look.

The request helper that stays in the products test becomes data(method, path, json). Its doc already says it returns the answer's data, so the new name matches what it does. It probably also avoids clashing with anything named api in the shared package. Every call here changes accordingly: creating the ASSESSMENT_OPTION item, listing wind-farm projects, and fetching the benefit and comprehensive evaluations for project 3. I also turn the @Before method from the expression body `= signIn()` into a block body. JUnit requires a void @Before method, and if the shared signIn returns anything other than Unit, the expression form would change login()'s return type. The block form keeps it void either way. The same edit goes into the products and typhoon tests. While touching the imports, I move java.time.LocalDate into sorted order with the other imports.

The edge case that matters is token handling. The shared signIn has to store the token through SPData.setToken exactly as the login screens do, because data() reads SPData.getToken() to set the Bearer header. If the two disagree, every seeded-farm assertion here fails for the wrong reason. rowView also needs the looper idle after scrolling, or findViewHolderForAdapterPosition can return null for off-screen rows.

The tests themselves should not change in meaning. The grid-power test for a farm without running data still expects no year selector and no bars. The benefit test still compares the three rows, rounded to two decimals, with the backend's values. The comprehensive test still matches score, level and verdict. If all three pass after the move, along with the products and typhoon tests, sign-in and row lookup are truly shared.